The constructor of ConsumeItemAction takes parameters named ila, def, i, v, v1, r and j, so a reader can't tell what each argument means without tracing callers. The parameters should have descriptive names so the constructor documents itself. Behaviour must stay exactly the same.

Right now the ConsumeItemAction constructor takes an ItemListAction, a Drawable, an int, two Vectors, an ItemRecord and another int. It copies each of them straight into a final field: owner, item, mode, list, inventory, entry and flag. The names i, v, v1 and j say nothing. The two Vectors are the worst case, because mixing them up at a call site would compile fine and fail quietly. I'll give each parameter a name that says what it holds. That gives listAction, itemMode, visible, entries, record and reloadFlag. I'll keep def as it is, since it's unclear what a better name would be. I won't rename the fields themselves, because run() and probably other code use them, and that would widen the change.

This is only a rename, so nothing else has to change. Callers pass arguments by position. The parameter order and types stay the same, and every field still gets the same value. A test only needs to confirm the class compiles and that run() behaves as it did before. It's worth checking that list and inventory still receive the first and second Vector respectively.